The ad dialog service interface declares its three form-encoded POST calls (createTc, paymentTc, showTcInfo) with a home-grown set of HTTP annotations and a custom suspend callback type. The rest of the networking layer is moving to Retrofit's own annotations and Kotlin's Continuation. This interface should express the same requests in Retrofit's vocabulary, with Kotlin coroutines driving completion. Then the shared Retrofit instance can build it, and it matches the repository interface it backs.

Right now the interface marks each method with PostRequest and FormEncoded. The per-call target goes through UrlParam, individual form fields through FieldParam, and showTcInfo's field map through FieldMapParam. Each method ends in a SuspendCallback parameter and returns Object, the usual shape of a suspend function seen from Java. The repository interface for the same three calls is switching its trailing parameter to kotlin.coroutines.Continuation in the same effort. If the service kept SuspendCallback, the two layers would no longer line up.

Each annotation maps directly onto a Retrofit one. PostRequest becomes POST, FormEncoded becomes FormUrlEncoded, UrlParam becomes Url, FieldParam becomes Field, and FieldMapParam becomes FieldMap. The form field names productId, payType and orderNo must stay exactly as they are, since the server reads them. POST stays without a path because the Url parameter supplies the full endpoint. The response types stay ApiResponse wrapped around CreateTcBean, PaymentTcBean and ShowTcInfoBean. I keep the Object return and the trailing continuation rather than rewriting the file in Kotlin. That keeps the change limited to imports, annotations and the continuation parameter type, the same approach as the other Java API interfaces being converted alongside it.

The annotation order on showTcInfo differs from the other two methods, but Retrofit doesn't care about order. Callers that build SuspendCallback instances for these methods, or for the repository, probably need a look. A test should run each call against a mock server and check three things: a form-encoded POST goes to the URL passed in, it carries the expected field names, and the body comes back parsed into the ApiResponse type.